Pages laid out under the status bar always reserve room for it, even when the current activity has hidden the status bar in an immersive full-screen mode. That leaves a blank band at the top. Layout code needs a reliable way to tell when there is no status bar to make room for.

ScreenUtils5 already reports the status bar height through getStatusBarHeight(context). It does not know whether the bar is actually visible, so callers reserve that height every time. The missing piece is the current activity's system UI state. I can read it from the decor view's getSystemUiVisibility() on the activity returned by MiddlewareProxy.getCurrentActivity(). I plan a separate static isImmersive() check rather than making the height getter return zero. A height of zero would quietly change every existing caller, while a boolean lets each page decide for itself.

I count the bar as hidden only when SYSTEM_UI_FLAG_FULLSCREEN is set together with either SYSTEM_UI_FLAG_IMMERSIVE or SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Fullscreen alone can be a transient state, so I don't treat it as immersive. When there is no current activity or it has no window, I return false, which keeps today's behaviour. Callers of the status-bar height probably still need a look so they can consult this. Tests should cover four cases: fullscreen plus either immersive flag gives true, fullscreen alone gives false, immersive without fullscreen gives false, and a null activity gives false.